Several classes read shared preferences using hand-typed full key strings such as "com.dravilix.multi.window.screen.ENABLE_APP_NAME" instead of one shared definition. A typo or a renamed key would silently make a reader fall back to its default. Every reader and writer should refer to the same single definition of each key.

SelectedAppAdapter reads whether to show app names with prefs.getBoolean on a literal key string, defaulting to true. The text color next to it already uses ThemesSelection.APP_TEXT_COLOR. If the literal ever drifts from the key the settings screen writes, getBoolean just returns the default and nothing flags the mismatch. I will switch the lookup to MainActivity.ENABLE_APP_NAME. That keeps each key next to the screen that owns it, the way ThemesSelection owns the theme keys, rather than adding a separate constants class. The default of true stays, so behaviour is unchanged as long as the constant's value equals the old literal. I still need to confirm that value, or saved settings will be lost.

The same cleanup belongs in InstalledAppAdapter (ENABLE_APP_NAME), ThemesSelection (ENABLE_SLIDE_WINDOW via MainActivity), and AppService (SLIDE_BTN_BACKGROIND via ThemesSelection). I keep the existing misspelling in that name, since renaming it is a separate change. Each constant has to be visible to these classes. A test should write each key through the settings path and check that the adapters and the service read back the stored value rather than the default.